The high-settings remote has two behaviours that no test covers. The first is going back to the Device tab and opening the remote a second time: the "返回" key on the bottom row should still send the device's own back control. The second is a high-settings report that arrives with no controls and no last row: the keys, such as the top arrow, should keep sending the device's existing controls. Either could regress without anyone noticing. I want tests that show the remote stays usable in both cases, in a form the existing test can share.

The existing HighSettingActivityTest case signs in, opens the main screen and taps the Device tab. It then repeats tapping @id/cl_highSetting until that succeeds, waits for HighSettingActivity to become the top activity, and runs the host for 300 ms. After that it taps keys and checks the MQTT payloads sent, for example "\"control\":\"up\"" and "\"title\":\"返回\",\"control\":\"back\"". The opening sequence is written inline. The new scenarios need to open the remote too, and one needs it twice. So I am moving those three steps into a private openRemote helper, calling it from the existing test as well, so every test opens the remote the same way.

The first new test covers a second visit. It opens the remote, calls host.back(), and waits until HighSettingActivity is no longer on top. It then opens the remote again, taps the "返回" label, and expects the back control payload with the title "返回". This would catch any case where the bottom row keeps stale or emptied state after the activity is recreated. I assert on the payload that is sent rather than on the view state, because the payload is what the device actually receives.

The second test covers an empty report. After the remote is open, it sets a fresh MqttHighSettingBean on the mqttHighSettingBean live data of MyApplication's DeviceInfoViewModel. That bean probably has null or empty controls and no last row. The test then taps @id/iv_top and expects "\"control\":\"up\"" to be sent. This checks that the activity's observer copes with a bean that has no content, without crashing and without wiping the key mappings. Setting the value with setValue assumes the instrumentation runs on the main thread, which I still need to confirm for this host. Pushing the bean through the view model uses the same path a real report would take, so I prefer it to stubbing the activity.

The only other change in the file is adding imports for MyApplication and MqttHighSettingBean. These tests only record the behaviour. If either one fails, the fix belongs in the activity, not here.